On the identity verification screen, tapping a photo area for the first time on a fresh install opens the "go to settings" dialog instead of the system permission prompt. The user is never asked for camera or storage access in the normal way. Separately, when loading the verification data fails, nothing happens: the form stays empty and silent. The system prompt should appear first, and load failures should show the server's message so users know what went wrong.

Today the permission branch loops over `permissionsList` and shows `showSettingDialog()` as soon as any entry has no rationale to show. `shouldShowRequestPermissionRationale` also returns false before the user has ever been asked. So on first use the check always fires and `requestPermissions` with code 124 is never reached. The same happens for a permission already granted, because false just means "nothing to explain." I can't rely on that call alone to mean "denied permanently." I'll add an activity field that records whether we have already requested once, set it just before `requestPermissions`. The settings dialog then shows only when a request has been made, the specific permission is still not granted per `ContextCompat.checkSelfPermission`, and no rationale applies. Persisting the flag across launches would be more exact, but an in-memory field fits the existing structure. After a restart, the worst case is one extra system request, which the system may silently deny; the next tap then sends the user to settings.

The load callback's `onError` is empty, so failures vanish. I'll call `showToast(msg)` there and update the comment; the form still stays empty and the photo areas still get no listeners. Tests should pin down that the first tap triggers the request and not the dialog, that a tap after permanent denial shows the dialog, and that a load error shows a toast.